The signaling and room model classes label their JSON keys with our own name-alias annotation. We are standardising on Gson, so these keys need to be declared in the form Gson reads. Otherwise fields such as send_uuid, gift_info, to_user_ids, from_user_info and lucky_prizes would probably come back as their defaults. The sent-gift model should also import SendGiftModel from the package it belongs to.

Today SignalingSendGiftModel marks each property with JsonAnnotations.NameAlias, using the array form, for example value = ["send_uuid"]. Gson ignores that annotation. It would match fields by their Kotlin names (uuid, gift, prizes), so the snake_case keys from the server would probably be missed and the defaults would stay. I am replacing each alias with Gson's SerializedName and keeping the same key strings. I am doing the same across the other signaling, room, user and gift models rather than keeping both annotations. SendGiftModel is referenced without an import from app.live.parcel, so that is probably where it lives, and I am pointing the import there instead of app.gift.

SerializedName takes a single String for value; extra names go in alternate. Before the array form is carried over, I need to check it against that signature. A test should parse a sample sent-gift payload and confirm that uuid, gift, toUserIds, fromUser and prizes are filled in, and that missing keys still fall back to the defaults.